Several comments in GlRenderer and nearby classes say where code came from ("Added by part gl", "the first commit's store") rather than what it does. That history means nothing to a reader and will drift out of date. The comments should describe only the code's behaviour and purpose.

In GlRenderer, two comments carry provenance instead of explanation. The javadoc on textureCache says TextureCache is "the first commit's store". The line comment before createByteBuffer opens with "Added by part gl (TerrainChunkMesh)". Neither phrase tells a reader anything about what textureCache holds or what the element-buffer helpers do. Both refer to a project history that readers can't see, so they will probably turn into confusion later. The same pattern ("Added by part render", "Added by entities", "part scripts", "Part cache") shows up across many classes, so I'm cleaning them all at once.

I'm trimming the provenance prefix and keeping the descriptive remainder. For example, "TextureCache: store" keeps the pointer to the class, and "Element buffers, the index twin of createArrayBuffer, and indexed draws" keeps the explanation. Where a whole prefix carried meaning, as in SceneLoader's "written for ScriptOpcodeHandler, the only caller", I'm rephrasing it rather than deleting it. This is comment-only, so behaviour is unchanged and there is nothing to test beyond a clean compile.